The settings class that stores the username, password and the on/off toggles (background music, sound, notifications, auto screenshot) refers to `com.badlogic.gdx.h` and `com.badlogic.gdx.w`. These names are unclear and do not appear to belong to the libGDX API the project builds against. It should use libGDX's standard application and preferences API instead, so it compiles and reads clearly. Every stored key and every default must stay as it is, so users keep their saved preferences.

Right now `Settings` keeps a `w` field named `prefs` and gets it from `h.a.a(packageName)` with the name "vn.lanvovia". Every operation goes through overloaded single-letter methods. `a(key)` reads a string, `a(key, value)` writes either a string or a boolean, `a()` with no arguments persists, and `b(key, true)` reads a boolean with a default. The call pattern matches libGDX's `Gdx.app.getPreferences`, `getString`, `putString`, `putBoolean`, `getBoolean` and `flush` one to one. So the intent is clear even though the names are not. Because the rest of the codebase probably targets the real libGDX API, these references are likely the reason this file fails to compile or can't be maintained.

I'll swap the types to `Gdx` and `Preferences` and map each call to its named equivalent. I'll keep the shape of the class as it is rather than restructuring it, for example by batching flushes or caching values. The goal is to make the class correct, not to change behaviour. Each setter still flushes right after writing. The keys "username", "password", "nhacnen", "amthanh", "nhanloimoi" and "tudongss" and the preferences name must stay exactly the same, or existing saved data would be orphaned. All four boolean getters keep their default of true. `getString` is called without a default, so unset username and password come back as libGDX's default for that overload.

Other files probably reference the same `h`/`w` names and need the same treatment; I'll search the project for them. A test should check two things. First, each setter round-trips through its getter under the same key. Second, a fresh preferences store returns true for every boolean toggle.